The news and video sources that feed the home screen probably now hand back RxJava 1 streams instead of RxJava 2 ones, so the home presenter no longer builds against them. The home screen should again show the latest article, clear its loading state, and show the first video of the first category. All of these subscriptions must still be dropped when the screen pauses, so nothing is left running or pushing updates to a hidden view.

Right now `HomePresenter` puts three streams into one `CompositeDisposable`: the match, `newsRepo.news()`, and the video chain that takes the first category from `videoRepo.getVideoCategories()` and flat-maps it into `videoRepo.getVideos`. Each runs on the injected `schedulers.io()` and `schedulers.ui()`. `onPause` clears that composite. If the news and video repositories now return RxJava 1 `Observable`s, which is likely, then their subscriptions are rx1 `Subscription`s. Those cannot go into an RxJava 2 `CompositeDisposable`, and the RxJava 2 schedulers cannot be passed to their `subscribeOn`/`observeOn`.

I plan to keep a second composite for the rx1 streams. The news and video chains will run on rx1's io scheduler and `AndroidSchedulers.mainThread()`, and `onPause` will clear both composites. The match stream stays on `disposables` and keeps the injected schedulers. I could instead use an interop layer to turn the rx1 streams into RxJava 2 types, which would keep everything behind the `schedulers` abstraction. That needs a dependency I would still have to check for. The cost of my approach is that these two chains hard-code their schedulers, so tests cannot swap them through the injected provider. A test would need the rx1 scheduler hooks, or it has to live with that.

The subscriber bodies stay as they are. News errors still call `showLoading(false)` before logging. Empty article or video lists are handled by `firstOrNull`. An empty category list makes `first()` throw inside `flatMap`, which probably ends up in the error handler and is logged. Tests should check that the article and video reach the extension on the main thread, that loading is cleared on both success and error, and that after `onPause` no further emissions reach the view from either composite.